In the correlation-matrix chart view, the local variables that hold one row of matrix cells are named `jobs`, both where the response is parsed and where bubble entries are built. The name has nothing to do with the data. It misleads anyone reading the parsing and charting code. The names should describe what they hold, with no change in behavior.

The parsing loop goes over `dataArray`. Each element is a JSONArray of cell objects, and each object's `ratio`, `value` and other fields become a `Param11MatrixInfo`, collected into a list per outer index. Later the chart-building code walks `data.keySet()`, pulls each list, and adds the `type` values it has not seen yet to `xVals`. Both places call the inner collection `jobs`, but it is really one row of the matrix. I'll rename it `row` in both spots. That matches the comment above the parsing loop, which talks about rows kept in response order. The same kind of cleanup is going on in the marker-view and response-handling code of the other chart views, where `water`, `event` and `tvN` become names tied to their fields.

This is a pure local rename. There are no signature changes and nothing outside these methods refers to these locals. The null and size check, the `xVals.contains` dedup and the loop bounds stay exactly as they are. No new test is needed beyond making sure it compiles and the bubble chart still renders the same entries and axis labels.